The editor fragment wraps its scheduled subscriptions in a project-local DisposableBag, while the rest of the codebase is moving to RxJava's own CompositeDisposable. The fragment should use the standard RxJava container so subscription cleanup follows one consistent type everywhere.

In the fragment, the scheduled poll-list subscriptions are collected into a builder, frozen into a FrozenList, and wrapped in a DisposableBag. That bag is then added to listDisposable. The same in-house bag type is used across many classes: view models, controllers, presenters, and the consumers that cast their target to it. I want all of them on io.reactivex.disposables.CompositeDisposable, so this site has to switch as well. Leaving it on DisposableBag would mix two container types, and any code that casts these holders to CompositeDisposable would then fail.

The change here is to construct a CompositeDisposable from scheduledDisposables and add the import. One thing I need to verify: CompositeDisposable's constructor takes either varargs Disposable or an Iterable of them. FrozenList must therefore be an Iterable of Disposable, or this will not compile. I also need to check that listDisposable.add accepts a Disposable. A test should confirm that disposing listDisposable disposes every scheduled subscription.